The GonggamAdapterTest check on a channel's comments waits until at least one logged comment starts with "[M]". If the log has no phone-sent comment, it never passes, even when the list is correct. It should pass whenever the log is loaded and every comment appears in the list.

Right now the await in GonggamAdapterTest requires two things. At least one entry in act.getLogList() must have content starting with "[M]", and every comment, with a leading "[M]" stripped, must show in the RecyclerView. The first condition ties the test to what the log data happens to contain. If no comment in the channel's log carries the phone mark, the await probably times out and the assertion fails even though the adapter is fine. What that condition is really there for is to wait until the log has loaded. Otherwise allMatch over an empty list passes at once and the test checks nothing.

So I replace it with a non-empty check on getLogList(). The allMatch then checks each comment. The existing noneMatch on the shown text still checks that no "[M]" is displayed.

A related test, EpisodeListFragmentTest, also stops assuming its preconditions: it now accepts that the app may already hold the answer and not ask again.